The interactive query client crashes with a NullPointerException when the console input stream ends, for example when the user presses Ctrl-D or input is piped in and runs out. This happens at the query prompt and at the next/previous prompt. At the query prompt, end of input should exit cleanly the way "q" does. At the paging prompt it should not crash either.

Console.readLine returns null when end of stream is reached. The client calls equalsIgnoreCase directly on that result in two places. The first is the "Enter query, q for quit" prompt. The second is the paging loop that checks for "n" and "p". Either call throws a NullPointerException as soon as stdin closes. At the query prompt, the clearest behaviour is to treat null like "q" and call System.exit(0), so I add an explicit null check before the comparison.

In the paging loop, I flip the comparisons to "n".equalsIgnoreCase(next) and "p".equalsIgnoreCase(next). A null then falls through to whatever the else branch does, which is presumably starting a new query the same way a bare Enter does. The loop then reaches the query prompt, gets null again and exits. A test should feed an empty or truncated stdin at each prompt and confirm the client exits instead of throwing.